The dependency wiring still uses the old names. The module is AppModule, and the bridge provider hands out DeviceDao from the wiring.storage package. Other parts of the app now expect the module to be ApplicationModule and the DAO to be SwitchmateDao in the switchmate storage package. This factory should supply the new type so the injection graph compiles and stays consistent.

ProvideBridgeFactory is a Dagger Factory<DeviceDao>. It holds an AppModule and calls provideBleFormatter() on it in get(). It calls the module again on every call and does no caching, and Preconditions.checkNotNull throws if the result is null. The module has been renamed to ApplicationModule, and the DAO now lives in the storage.switchmate package as SwitchmateDao. So the DeviceDao import and the AppModule references no longer line up with the rest of the graph. The sibling factories (state, settings, session, prefs, storage, network, DB manager, MQTT, connectivity) move to ApplicationModule in the same way, and the state factory also moves from HolderState to SwitchmateState.

I am keeping the change to a type swap only. The field, constructor, create() and the get() return type all change, and so do the import and the Javadoc. The call to provideBleFormatter(), the null check and its message stay the same. I still need to confirm that ApplicationModule.provideBleFormatter() now returns SwitchmateDao and that every component wiring create() passes the renamed module. A test should check that get() returns the module's SwitchmateDao instance, calls the module on each call, and throws NullPointerException with that message when the module returns null.